The exit dialog in the main music activity sometimes misbehaves: its back-stack entry does not pair up with the dialog. Separately, switching tabs can crash with a null pointer when no current fragment is set yet. Both should just work without crashing.

In the exit-dialog method I build a FragmentTransaction `ft`, possibly remove an existing "dialogExitApp" fragment, and call `ft.addToBackStack(null)`. Then I show `DialogExitFragment` through `getSupportFragmentManager()`, so the transaction I prepared, with its removal and back-stack entry, is never committed. Passing `ft` to `show` lets the dialog be added and committed in that same transaction. This is the usual DialogFragment pattern and keeps the removal, the back-stack entry and the add together. The surrounding try/catch stays as it is.

In the tab-visibility code, `currentFragment.isAdded()` is dereferenced without a check. `currentFragment` can probably be null early in startup or before the first tab is picked. Returning early when it is null matches what already happens when it is not added. A test should trigger a tab change before any current fragment exists and confirm nothing crashes. Showing the exit dialog twice should leave one dialog and let back dismiss it.